This package-private HeartBeatResult extends HeartBeatData. That means it cannot be passed where the public Firebase heartbeat result type is expected, and it only compares equal to HeartBeatData instances. It should act as a real firebase heartbeat result, so that callers using the public type accept it and compare it correctly.

Today the class subclasses HeartBeatData, and its equals accepts any HeartBeatData with an equal user agent and an equal dates list. Consumers probably work against the public type com.google.firebase.heartbeatinfo.HeartBeatResult, so this implementation does not fit where they expect it. It shares its simple name with that type, so I have to write the superclass fully qualified. Otherwise the name resolves to the class itself. I could rename the local class to avoid qualifying the name, but other code probably constructs it by this name, so I keep the name and qualify the reference in the extends clause and in equals.

In equals I switch the instanceof check and the cast to the public type, and I keep the comparison on getUserAgent and getUsedDates. Equality stays cross-implementation on purpose, and I update the comment to say so. hashCode should still hash the same two fields, which I need to confirm. I also need to check that the public superclass declares getUserAgent and getUsedDates as overridable methods, and look for other places that still treat this as HeartBeatData. A test should confirm that an instance is an instance of the public type. It should also confirm that equals holds against another implementation of that type with the same agent and dates, and fails when either field differs.